The login screen, like several other screens, still uses the old in-house screen utility for dp-to-pixel conversions and calls the shadow-drawable library through an opaque single-letter method. The project is moving its display helpers to the shared framework's utility. The login button should keep its gradient, corner radius and drop shadow, now built on the shared helper and a readable, named library call.

Today LoginActivity builds the login button background by calling com.sxu.shadowdrawable.a.a with the button, a two-colour gradient (#FFFF785D to #FFFF5D8E), a 36dp radius, a #4DFF785D shadow colour, an 8dp shadow radius, and 0dp and 4dp offsets. Every dp value goes through ScreenUtils.dp2px. The other screens in this migration (search, bottom-sheet behaviours, recommend adapters, comment and tag sheets) are switching to DisplayUtils from the norvarel framework core. Leaving the login screen on ScreenUtils would keep the old class in use. The call a.a is also unclear: its name says nothing about what it does. So I am switching to ShadowDrawable.setShadowDrawable, with the arguments in the same order.

I keep every colour and dp value exactly as it is and change only the helper behind the conversion. The thing to confirm is that DisplayUtils.dp2px takes the same (Context, float) and returns the same int rounding as before. If it does not, the corners or shadow offset could shift by a pixel. The 0dp x-offset should still come out as 0. I also need to check that setShadowDrawable has the same parameter order as the old method. A screenshot test of the login button comparing radius, shadow and gradient would lock this in.